The Firebase topic subscription flags are read and written with bare preference key strings that sit only in the main activity. Any other code that needs to check or reset those flags has to retype the same text and hope it matches. The keys should come from one shared place in the settings helper. Nearby, the products-menu mapping stores its lookup keys in throwaway locals with unclear names such as next2 and DigitalMall, which makes the lookups harder to read. The behaviour must not change, and already-stored subscription flags must still be found.

Today `subscribeToFirebaseTopics` reads a boolean through `settingsUtil.getBooleanValueByKey` under the literal "subscribe_topic_all". If that flag is false, it subscribes to the "all" topic and writes the same literal back as true in the success listener. It does the same for the app topic (the name comes from `R.string.topic_name`) under "subscribe_topic_app". The key text appears twice per topic in this method, and it is nowhere tied to the settings helper that owns the storage. A typo in either the read or the write would go unnoticed, and the result would be a subscription attempt on every start. Any code elsewhere that wants to inspect or clear these flags has no shared name to refer to.

I want the two keys defined as constants on the settings helper, next to the getters and setters that use them. Both the read and the write in this method then refer to `KEY_SUBSCRIBE_TO_TOPIC_ALL` and `KEY_SUBSCRIBE_TO_TOPIC_APP`. That helper's file has to gain those two constants. I plan to reach them through the `settingsUtil` field, matching how the calls are already written. If the constants are static, that is a static access through an instance. It compiles, but the IDE may flag it. Going through the class name would be cleaner, and I should check how other callers of the helper refer to its existing keys, if it has any.

The important constraint is the constant values. They must be exactly "subscribe_topic_all" and "subscribe_topic_app". Users who already have the flags stored as true should not see a fresh subscription attempt because the key changed. A different value would not break anything outright, since subscribing twice is harmless. It would silently orphan the old preference entries, though, and that is not a rename I want to make here.

In `mapPtProductsToMenu`, the lookup keys are held in locals: `DigitalMall`, `produkte`, `next2`, `centergutschein`, `cGuthabenAbfrage`, `next1`, `gutschein`, `next`. Each is used one to three times, close to where it is declared. The names add nothing, and "next" for an alt key like "2" or "1" is misleading. The comment on the products lookup already spells out its keys and alt key, so passing the literals directly reads better. I considered promoting these to constants as well. They are page tab identifiers specific to this menu mapping and are not shared anywhere I know of, so inlining them is the smaller, clearer step. For the "GUTSCHEIN" branch, both `getPageTabByKeyAndAltKey` and `getChildPageTabByKeyAndAltKey` must still receive the same pair, "GUTSCHEIN" with "2". Inlining keeps them in sync only as long as nobody edits one without the other, which is a small price.

Logic stays identical. The "DIGITALMall" lookup comes first with "PRODUKTE" as the fallback. The "CENTERGUTSCHEIN" and "Guthabenabfrage" lookups happen only inside the branch where a products tab was found. The "GUTSCHEIN" branch runs only when `pageTabGift` is still null. I must keep the exact case of each string, for example "DIGITALMall" and "Guthabenabfrage", because the helper probably compares keys case-sensitively.

For tests, a unit test on the settings helper should pin the two constant values to the existing strings, so a later rename breaks loudly. For the menu mapping, a test with a fake helper could assert the key and alt-key pairs that are requested, including the fallback from "DIGITALMall" to "PRODUKTE". It could also check that the "GUTSCHEIN" pair is queried only when no center voucher tab exists.